The test step helpers repeat themselves. Several step classes each keep their own helper for a paced user tap, and the community steps carry their own HTTP POST code for acting as another user. The tests should share one way to tap like a real user and one way to post as another user, so the two kinds of helpers stop drifting apart.

Today CommunitySteps.post opens an HttpURLConnection by hand. It sets a Bearer token from AppDriver.SERVER.token(phone, "c"), writes the JSON as UTF-8, reads the whole reply with a Scanner, and turns any IOException into an AssertionError. SalarySteps probably already has a post that takes a token, a path and JSON. So I keep the phone-based signature, which callers like C16SocialTest use, and let it delegate to SalarySteps.post with the token. I still need to check that the delegate also uses UTF-8 and the same error handling.

The tap helpers are the other duplicate. PostingSteps.tap waits 1000 ms before clicking because the app's AntiShake drops a second tap on the same view id within 1 s. ChatSteps.tap is used the same way in CommunitySteps.back and in the C16 tests. I'm moving this onto the driver as driver.tap, taking either a view or an activity plus an id, so the pause lives in one place. Then I'll delete the PostingSteps versions and repoint every caller. back still has to tap the toolbar's tv_left or the page's mTvBack and assert that the screen is finishing. The existing C16 flows should pin this down: repeated taps on mTvAddBlacklist, mTvFollowStatus and mBtnPost must still register.